The shop search screen misbehaves in several ways. Tapping search with an empty box leaves a loading dialog up that never closes. The price sort's arrow icon is always reset to the same image. After a network failure the refresh spinner keeps spinning, and the list stops responding to taps, pulls and paging. Scrolled shop rows lose their parking, Wi‑Fi and deposit badges. The goods list can briefly show stale rows after a reset. I want these fixed so searching, sorting, refreshing and scrolling work reliably, including after errors.

In `ShopSearchActivity`, the `search_search` click calls `showLD` before it checks whether `et_content` is empty. An empty search sends no request, so nothing ever reaches `cancelLD` and the dialog stays up. The fix is to show the dialog only inside the non-empty branch, where a request actually goes out. In the price-sort branch, `iv_xiaoliang` is first set conditionally (`sdl_xiala_nor2` in one case) and then set unconditionally to `sdl_xiala_nor`. That last assignment throws away the conditional choice, so I drop it and let the branch decide the icon.

The harder bug is in the handler's `-1` case, which is the error reply. Before a request is sent, the code detaches listeners. The comment above `goods.clear()` says the item click and load listeners stay off until the 768 reply reattaches them, and the refresh path nulls `setOnRefreshListener` until a successful goods reply. On failure, `cancelLD` is the only cleanup that runs. The spinner never stops, and the list is left with no click, refresh or load listener, so the user can't even pull to retry. I stop the spinner with `setRefreshing(false)` and reattach the item click and refresh listeners. The load listener goes back only when `type == 1`, because paging appears to apply only to the goods ("宝贝") mode. I'd still confirm that against the success path, so the error path restores the same set of listeners the success path does.

The shop row adapter hides `item_shop_park`, `item_shop_wifi`, `item_shop_xinyujin` and `item_shop_money` when the data says so, but it never makes them visible again. Because `convertView` is recycled, a row that once hid a badge keeps it hidden for every later shop shown in that row. Each condition needs an explicit `VISIBLE` branch. I'll check that `item_shop_vip` has the same issue, since its else branch isn't part of this change.

In the goods adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so the old price renders jagged. OR-ing the strike-through into the existing flags keeps the others. The `.toString()` calls on `getImgUrl()` and `getName()` add nothing for strings and throw if the value is null. Passing the values directly lets Picasso and `setText` handle null, probably with a blank image or text rather than an exception that the surrounding try would swallow halfway through binding.

When `goods` is cleared, either before re-sending parameters or on pull-to-refresh in `case 1`, the adapter isn't notified. The `ListView` can keep drawing old rows or index into an empty list until new data arrives, so I call `notifyDataSetChanged` right after clearing, guarded for a null `adapter`. In the switch that clears and re-sends, the branches that don't reload left the item click listener in whatever state it had. A `default` branch that reattaches it keeps the list tappable there too.

Tests should pin down the following. An empty search shows no dialog. Price sort shows the conditional icon. A simulated `-1` reply stops refreshing and restores the click and refresh listeners, plus the load listener only when `type` is 1. A recycled shop row shows its badges again when the next item has parking, Wi‑Fi or a guarantee price. The old-price paint keeps anti-aliasing alongside strike-through. A null name or image URL doesn't throw.